The key quote data screen for a stock does not line up with the APIs it depends on. The view model uses the wrong names for its UI state fields, the ad setup call, the quote stream and the page-tracking call. Meanwhile, every stock-statistic text formatter (volume, ranges, dividend, market cap, beta and the rest) sits inside the article mapping helpers, where it does not belong. I want the screen wired to the real APIs and the company formatting kept apart from article formatting, with today's displayed output unchanged. A test should protect what the screen shows.

The shared mapping file currently mixes two unrelated concerns. Most of it turns article models into display text: age, episode title, audio duration, share URL and puzzle styles. Scattered among those are about a dozen `CompanyModel?` extensions and `DividendModel.getDividendYieldText`, which build the strings for the key quote statistics. They call `formatDouble`, `formatDecimal` and `formatLong` as extensions on the values. The key quote view model consumes these, and it is also out of step with its collaborators. It writes `statistics` and `ads` into `CompanyQuoteDataUiState` and calls `observeCompany`. It passes `sectionPosition` and `targetParams` to `configureFrontSectionAd`, reads `userTier.rgcgValue`, and uses `userId`, `title`, `type` and `subSection` for `trackPageEvent`.

I will move the company and dividend formatters into their own file in `app.article.mapper`. Callers then keep resolving them by the same names, and the article file goes back to article concerns only. In the new file I call the `app.util2` helpers as plain functions: `formatDouble(it)`, `formatDouble(it, true, "%")` and `formatLong(it)`. On nullable values I wrap them in `let`. For the five-day percent I use `formatDouble` with a suffix in place of `formatDecimal`, and I still need to confirm this gives the same text. I considered leaving the functions where they are and only fixing the view model. That would keep the unrelated formatting growing inside the article mapper, though, and the move costs nothing for callers. The article file also loses a stray blank line, and any imports that only the moved functions used, such as `roundToLong` and probably `DividendModel`, should go with them.

The behaviour has to survive the move exactly, quirks included, and the comments say so. `getDayRangeText` and `get52WeekRangeText` render a missing side as an empty string, not a dash, and always keep the " - " separator. The 52-week range prints the high before the low. `getMarketCapText` divides by 1000 and rounds before formatting. `getDividendYieldText` returns "-" for a null yield and "UNCH" for exactly 0.0, and otherwise formats with a "%" suffix. `getDividendText` still wraps the yield in parentheses after the dash-defaulted dividend value.

In the view model I rename to the actual API: `quoteData` and `adViewUiState` on the state, and `sectionsAd` and `rgcg` on `AdViewUiState`, using `getRgcgValue()`. The ad call takes `mappedPosition` and `adProperties`, and the tracking call takes `screenTitle`, `contentTitle`, `contentType` and `originType`. The stream becomes `observeQuote`. The statistic list is still built through `buildStatistics`, with null at construction and the success value afterwards, so the initial state shows dashes until data arrives.

The test I want is a Robolectric test of `KeyQuoteViewModel`. It uses a `SavedStateHandle` carrying `tgamSymbol` and `barchartSymbol`, and a fake use case that emits one successful `CompanyModel` from `observeQuote`. Before `observeChart`, the list should hold 13 entries, starting with volume and ending with beta, and the first value should be "-". After idling the main looper, loading should be false. Volume should read "1,234,567" and the day range "1.50 - 2.25".

The test also sets `open` to 0.0 and expects "-". That outcome depends on how `formatDouble` and `valueOrDash` treat zero, so I will check the util functions before relying on it. If zero really does collapse to a dash, the test pins that down as the current display rule. The 13-entry count and the first and last labels fix the ends of the order `buildStatistics` produces, so a reshuffle that moves the first or last entry gets caught.